Card message type codes such as 3 for coupons, 1 for goods, 5000 for text and 6000 for images are written as bare integers across the chat feature. This makes them hard to read and easy to get out of step. Every place that checks or assigns a card type should use one shared set of named values, and behaviour should stay the same.

ClaimCouponActionObserver keeps only clicked card messages whose content type is 3 before it casts them to CardMessageItem and claims the coupon. The comment beside the filter is the only thing that says 3 means coupon. The same literal appears in CouponMessageItem's builder, and CardMessageBodyBuilder, MessageItemMapper, LegacyMessageCardParamInboundBuilder and LegacyProtocolParser switch on 1, 2, 3, 4, 5, 7, 10, -1, 5000 and 6000. If someone changes the coupon code in one spot and misses this filter, clicks on coupon cards would quietly stop claiming anything.

I am referring every caller to the constants in ChatConstantChatModel through static imports rather than keeping per-file local constants, which would still let the files drift apart. Switch cases need compile-time constants, so the values must be static final ints. This filter then compares against CARD_MESSAGE_TYPE_COUPON. A test should confirm that a coupon card click still emits its itemId and that other types are filtered out.